Two comments in the tip screen's tab-styling code refer to names that mean nothing to a reader: "g" for the tab's view and "b()" for the listener registration call. Anyone maintaining the tab styling has to guess what they mean. The comments should name the real things they describe.

In TipActivity, the onTabSelected handler takes tab?.view as its parent. It restyles the second child, but only when that child is a MaterialTextView. The comment above it calls that parent "g", which is not a name used anywhere in the code. In onDestroy, the comment explains that tabStyleListener is kept in a field because it is the same instance passed to "b()" in onCreate. The call that removes it is binding.tabLayout.removeOnTabSelectedListener, so the matching registration is probably addOnTabSelectedListener. I'll still check onCreate to confirm it. I'll reword both comments to use the real identifiers and leave the logic alone.

The TabStyleListener class has a similar readability problem. Its local variables, one in each handler, are called tab0 but actually hold the label view, so renaming them to label fits the same cleanup. No behaviour changes, so there is nothing new for a test to pin down. Existing tab-styling checks should keep passing as before.